Loading tournament entries for a tab no longer fits the reworked tournament repository. The repository and the entries fetch now work with the newer tournament window type and a retry helper on the repository itself. The loader should accept the same window type, retry through the repository, and still store upcoming and current results plus the current bracket.

Today loadTournamentEntries takes a TournamentWindow and wraps fetchEntriesBlock in a top-level retryWithBackoff(repository) call. fetchEntriesBlock now takes a TournamentWindow2, and TournamentLoader already calls viewModel.retryWithBackoff { ... } as a member. So this loader has to move over too. I switch the parameter and the when branches to TournamentWindow2.UPCOMING and CURRENT, and call repository.retryWithBackoff with a lambda. The direct writes to busyFlow, messageFlow, pendingFlow, reloadFlow and errorFlow depend on those flows now being public on TensorRepository. errorFlow now holds TournamentBracketCounts, and payload.bracket probably has that type, but I still need to check. The failure path should get its text from the repository companion's userMessageFor, so I import it rather than keep a local helper. I keep the rest of the behaviour as it is: getOrThrow rethrows the last failed attempt into the catch, and a success clears the message.

Other windows are still fetched and then dropped. A test should pin down four things. UPCOMING fills pending. CURRENT fills reload and stores the bracket. A success clears an earlier message. A failure after all retries sets a user-facing message, and busy is probably reset afterwards.